The request code in CoinRepository and the base repository goes through two unclear wrapper types. `is` wraps a Flowable and `ft` is an extra interface on subscribers. They duplicate what RxJava already has, so readers must learn names like `.b(...)` and `.n(...)` to follow a simple sign-info or sign request. The request pipeline should be expressed directly with RxJava's Flowable and Disposable. Behaviour stays the same: same params, same signing, same callbacks, and requests can still be cancelled together.

Right now ApiService.b builds a Flowable from the post call and wraps it in `is`. Callers then call `.b(ad.a())`, which is probably the thread transformer that delivers answers on the main thread, and `.n(subscriber)` to subscribe. After that the subscriber is cast to `ft` and passed to em.a, which adds it to a CompositeDisposable. The subscriber base class lq already extends DisposableSubscriber, so `ft` adds nothing that Disposable lacks. The casts in requestSignInfo and requestSign exist only to satisfy em.a's signature.

I'll have ApiService.b return the Flowable directly and apply ad.a() with compose. Subscribing then uses subscribeWith. em.a will take a Disposable, and lq will drop `implements ft`. The casts go away because SignInfoCallback and SignCallback are lq subclasses and so are already Disposables. I'll keep em.a as a public entry point rather than reaching into the CompositeDisposable from each caller, so cancellation stays in one place. The shared post helper in em needs the same edits, and any other caller of `is` or `ft` probably needs a look too.

The odd parts of requestSignInfo stay as they are: the params map passed twice, and the callback given both in the constructor and through d(). This is not a behaviour change. A test should check that a sign-info request still reaches its callback on the main thread, and that disposing the repository cancels an in-flight request.